The future-composition calls in the renderer and in the other ad code go through a custom helper named `Results`. Other places reach the same operations through an unclear wrapper. These calls should go straight to Guava's standard `Futures` utilities, which the code already depends on for `ListenableFuture`. That gives one consistent, well-known API and less indirection to maintain.

In `RendererProcessor.render`, the method starts from an immediate null future so that setup runs on `executor`. It then transform-asyncs into building the ad size, the web view and the component. Finally it transforms the content-load future with `RenderedAdFunction` on `callbackExecutor`. All of these go through `Results.immediateFuture`, `Results.transformAsync` and `Results.transform`. Those names mirror Guava's `Futures` methods, and I take them to have the same behavior. I still need to confirm that before relying on it.

I'll call `Futures` directly with the same arguments and executors, so the ordering and the executor choice stay exactly as they are now. This is a project-wide swap. `NativeJavascriptExecutor`, `PackageInfoTaskFactory`, the signal providers, `JsonStreamParser` and `NullTokenProvider` all need the same treatment. The callback type in `QualitySignalsProvider` and `VersionConstantsProvider` also moves to `Component2` with `accept`. Imports of `Futures` may need adding where they are not already present. Tests should pin down two things: `render` still completes only after the content loads and wraps the component, and failures still propagate unchanged.